In the worklist screen, if a user opens the sort dialog and then rotates the device before choosing an option, the choice no longer sorts the list. The chosen sort order should still take effect after rotation, as it does without rotation.

WorklistActivity keeps the sort order in a field, sortorderids_. When the activity is recreated on rotation, onCreate starts with a fresh instance and the field is lost. The sort dialog that was open probably survives the recreation and still calls back with the user's choice, but the state it relies on is gone, so choosing "Prioritet" does nothing useful. The fix is to save sortorderids_ in onSaveInstanceState as an integer array list and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before initialisePaging, so the pages are built with the restored order.

The Bundle is the natural home because the data is a plain list of ints. Edge cases: a null field saves as null and restores as null, the same as a first launch. A test should build the activity, click the sort menu item, recreate the controller, pick "Prioritet", and check that the list on page 2 shows ids 105, 106, 104.